The in-app version update dialog has three problems. If the configured alternative download app is this same app, tapping confirm tries to launch it instead of downloading the new version. If an APK file already exists but cannot be read, for example after an interrupted download, confirm does nothing, so the user is stuck. If the dialog is closed while a download is running, the progress callbacks can still touch the dialog's views after they are gone. The update should download reliably in all three cases.

In the confirm click handler, a direct download through fileExists() only happens when both move and moveUrl are empty. Otherwise, when move differs from our package name, the handler tries the alternative app. So when move equals our own package name, neither branch is useful, and the press either falls through or ends up trying to launch ourselves. The simplest fix is to treat "the alternative is this app" the same as "no alternative" in the first condition. The remaining else-if check against packageName then becomes redundant but stays harmless.

In fileExists(), an existing file whose apkInfo returns -1 makes the method return silently. A partial or corrupt download produces exactly that result, and the user can never recover. The outdated-version branch already passes the same apkFile to download(), so I want the unreadable case to download again into that file too. I should still check whether download() truncates or deletes the old file first. If it only appends, the broken bytes would remain.

The download status callbacks post to the UI thread and use binding directly. Once the dialog is dismissed, binding is probably no longer valid, so every branch (DOWNLOADING, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED) should read the nullable innerBinding and return early when it is null. The side effects placed after that early return, such as resetting downingProgress and isDownload, and the failure toast, will be skipped once the dialog is gone. That seems acceptable for a closed dialog. Tests should cover: confirm with move equal to our package name, which should download; an existing unreadable APK, which should trigger a fresh download; and dismissing the dialog mid-download, which should not crash.